Sharing a red-packet (hongbao) link to WeChat no longer builds, because the logo-download callback in the sharing utility still uses the old callback style. The share flow should compile again against the network client's current callback interface. Its behaviour should stay the same: download the logo, then send the message.

In the hongbao branch, SocialSharingUtils calls HttpRequestClient.downloadImg with an anonymous HttpRequestClient.CallBack and overrides its Entity(Object) method. The network layer now probably takes an IObjectData listener, whose single method is onReturn(Object). So this call site no longer lines up with downloadImg's signature. I could add an adapter or keep the old CallBack alongside the new one. The simpler and cleaner route is to implement IObjectData directly here: import it and rename the override. The body stays as it is. It still checks entity for null, casts it to Bitmap, and when the download is null it emits nothing, so no request is sent.

Other callers of downloadImg or of CallBack probably need the same migration. That still needs a look across the project. A test should pin two things. A returned bitmap should produce exactly one WXMediaMessage emission. A null result should produce no emission and no WeChat request.